The reply-like check in the game comment test looks up the reply's like counter twice: once to click it and again to read the count. That means it doesn't really prove that the clicked view itself shows the new count before the list rebinds. Separately, the like-and-report test repeats the long comment text many times, which makes it hard to read and easy to get wrong. Tighten the first check and make the second test clearer, without changing what either test covers.

In the reply check, the test clicks `likes(replies, "补充：音乐也好听")` and then asserts "1" on a fresh call to `likes(...)`. Because the row is looked up again, the first assertion checks whatever view the lookup returns at that moment, not necessarily the view that was clicked. What I want pinned first is immediate feedback on the tapped counter. So I'll keep that TextView in a local, click it, and assert "1" on the same object. After that comes `notifyDataSetChanged()` and the wait for layout, and the rebound row is still looked up fresh and expected to read "1". That part is the real test of the like staying with the reply across a rebind, so it has to stay a fresh lookup.

In `likeAndReport`, the string "画面很棒，剧情也不错！" appears seven times, and a typo in any one copy would silently make a wait time out. I'll pull it into a local `praise` and use it everywhere, including `Host.tap`. I could hold this counter in a local too, but there the counts are awaited through `Host.waitFor` on a paged list, and the comment row may be rebound between steps. A stale reference could then report an old value or click a detached view. So the repeated `likes(page(info), praise)` lookups stay, with a short comment explaining why, so nobody "simplifies" them later into a cached view.

The behaviour checked stays the same: 3 → 4 → 3 on toggling the comment like, then opening the reply sheet and reporting. The only thing I'm strengthening is the reply check, where the clicked view must show "1" before the rebind.